Several comments in the login screen describe the code wrongly. The password-field comment speaks of being offline, but the check is whether a sync is in progress. The comments on the pipe-delimited login strings name fields (base URL, currency, last sync time) that are not what the code sends. Readers are misled about what the code does, so the comments should describe it correctly.

The password branch tests AppState.getInstance().isSyncInProgress(). When no sync is running, the code clears passwordEditText and makes the window touchable again, and the other branch fills in a placeholder and locks the field. The comment above it calls these the offline and online states, which is a different idea. I'll reword it in terms of a sync being in progress. The SSO validation string is built from the delimiter marker followed by the host URL and the user name. The comment calls the last two parts base URL and currency. From the getters this code uses elsewhere, those parts are probably the STS URL and the auth token. Later, the four trailing fields start with the logged-in user name and getActivateLogging(). The comment calls the last two "last sync time" and "currency". I'll change them to session timeout and auth token, which I still need to confirm against the getters that follow.

This is a comment-only change, so runtime behavior does not change and no test applies. The same misnaming likely appears wherever this pipeline string is built or where isSyncInProgress is checked. The settings screen, the springboard and the Cordova plugin comments should get the same wording so they stay consistent.